The custom range month view overrides and calls base-class methods through single-letter names such as q, x, y, z, d and e. These names say nothing about what each hook does. The week view and the calendar popup have the same problem, and they likely no longer line up with the named API of the range month view base class. The custom month view should override the base class's real preview, scheme, selected and text drawing hooks, and use its real range and intercept checks. Range selection should then render and compile correctly again, and the code should be readable.

Today CustomRangeMonthView uses these names with @Override:
- q() sets the radius to Math.min(q, p) / 5 * 2 and does the paint setup.
- x(...) draws the scheme circle.
- y(...) draws the selected band or circle and always returns false.
- z(...) draws the day number and the today bitmap.

Inside z it calls d(calendar) for the in-range flag and negates e(calendar) for the enabled flag. The base class now probably declares onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, along with isInRange and onCalendarIntercept. If so, these overrides don't bind. The @Override annotations should turn that into a compile error rather than silently skipped drawing.

I am renaming to the descriptive names rather than trying to map letters mechanically. The letters mean different things in different classes. Here d is the range check and e is the intercept check. In CalendarPopup, d is the intercept listener callback. In the week view, the preview hook is p, not q. So each name has to be matched to its meaning: isInRange stays un-negated and onCalendarIntercept stays negated. I am leaving the method bodies alone, including the integer-division radius and the fields q, p, h and r. Whether those field names still match the base class needs its own look.

The same renames have to be made in CustomRangeWeekView, whose hook signatures have no y parameter. CalendarPopup also needs them, for its setRange, scroll and listener calls. Any other subclass of the calendar views is probably affected too.

A test should select a range across several days and check the following:
- The start, middle and end cells get the joined band.
- A lone day gets only the circle.
- Scheme days get a stroked circle.
- Text colour follows isInRange and the intercept result.